Parts of this file still call helpers through unclear short names, e5.t_2.m for the empty map and y5.i_2.j0 for trimming. A reader cannot tell what they do. Those calls should go through the standard Kotlin library entry points, with behaviour left exactly as it is.

In StringLookup, the static initialiser sets both preferredStrings and defaultStrings to one shared empty map, read from e5.t_2.m. The default-value path trims the provided string with y5.i_2.j0 and treats a result that is blank after trimming as missing. The names hide the intent. You have to infer from the comment and the surrounding code that these are an empty map and a trim. Other files in the same sweep are moving to Intrinsics, CollectionsKt and the other kotlin.* helpers, so this class should match.

I will swap in MapsKt.emptyMap() and StringsKt.trim(provided). That means importing kotlin.collections.MapsKt and kotlin.text.StringsKt. I keep the single emptyMap local, so both fields still share one instance until the real maps load. The trim result is still turned into a String with toString() and checked for length greater than 0. A test should confirm that lookups return null before loading, that a whitespace-only default counts as missing, and that surrounding spaces are stripped.